The event calendar test only checks per-day event counts for February 2027. It never checks that moving to another month works. I want it to confirm that going back to the previous month shows the right month label and the right counts for that month, then returns cleanly so the rest of the test can go on.

Today the `count` helper in EventActivityTest takes only a day number. It always builds `day(2027, 2, d)`, so every count check is tied to February 2027. To assert a January count, I need a variant that takes a full Calendar. I'll add an overload `count(EventActivity, Calendar)` that reads the "CalEventNum" cell's text. The int version will delegate to it, which keeps the existing February assertions unchanged.

In the test, after the February counts, I click "prev_month_button" and wait with `loaded()`. Then I assert that "month_event_button" reads "2027/01" and that January 29 shows "(2)". That fixture expectation probably matches data the test already loads, but it still needs a check. I then click "next_month_button" and call `loaded()` again so the following day-cell click on February 3 works against the February grid. Without that step, the later cell lookup would probably hit the wrong month.